The hotel booking screen refers to the hotel scope type as `Types$ScopeType`. That form does not match how the hotel search info now declares its scope, so the screen and that class disagree on the type. The screen should build against the scope type as other classes now use it, and still default to international scope. Also, finishing a hotel booking should be recorded in analytics as a purchase, not as a plain booking event.

HotelBooking builds its `searchInfo` with `new HotelSearchInfo(Types$ScopeType.INTERNATIONAL)`. HotelSearchInfo now takes, stores and returns a `Types.ScopeType`. With the `$` form, Java looks for a top-level class by that literal name, not the enum nested in `Types`, so the two will not line up. I import `Types` and write `Types.ScopeType.INTERNATIONAL`, which matches HotelSearchInfo's own style. Importing `Types.ScopeType` directly, as the train provision screen does, would also work. I am only keeping this file consistent with the class it feeds, and the default scope stays INTERNATIONAL.

Near the end of setup, the screen calls `EventsManager.logHotelBooking(this, booking, searchInfo)`. This is the point where the booking is done, so analytics should count it as a purchase. I switch it to the purchase logger and pass the same three arguments. I still need to check that EventsManager offers that method with a matching signature, and whether other callers, possibly the new room adapter, still rely on the booking event. A test should confirm that the screen starts with INTERNATIONAL scope and that, on completion, exactly one purchase event fires carrying the same booking and search info.